In the confirm-order tests, the validation-message test repeats by hand the same launch, tab switch and fragment push that the existing order-opening helper already does. It does this only because that helper also waits for a specific order total. The wish is for every test to open confirm order the same way, so the setup lives in one place.

Right now openConfirmOrder(String total) launches MainActivity, switches to tab 3, pushes a new ConfirmOrderFragment, and then waits until orderPriceView exists and shows the expected total. theServersValidationMessageShows cannot use it. In that test the server rejects the cart, so there may be no total to wait for. Instead it copies the three setup steps and then waits for the "Harvest Bowl is not on the menu of Gentle Harvest Santa Monica" message. If the way the cart's continue opens confirm order ever changes, the two copies can drift apart.

I'll split the helper. A no-argument openConfirmOrder() does only the launch, tab switch and push. The String overload calls it and keeps its existing wait on orderPriceView. Callers that pass a total behave exactly as before. The validation test then calls the no-argument version and keeps its own wait. I'm not adding an optional or nullable total, because that would hide the wait inside a flag. Two overloads keep each case explicit. No assertions change, so the tests should pass unchanged.